The Robolectric harness that launches IPayIHActivity by hand, reading the country and the comma-separated "installed" system property, duplicates setup that IPayIHActivityTest already does. It builds its own launch intent with the payment and server-type extras, and it registers fake wallet packages with its own PackageInfo code. When the test's way of starting the activity or faking an installed app changes, the two copies can drift apart, and the harness stops matching what the tests check. The harness and the tests should share one way to launch the activity and one way to mark a package as installed.

Today IPayIHActivityTest has a private start(payment, country). It builds an Intent for IPayIHActivity, puts IPAYPAYMENT and SERVER_TYPE extras on it, and runs Robolectric.buildActivity(...).setup(). The harness class IPayIHActivityStart repeats that intent-building code. The back-navigation test installs the Shopee, TnG and SCB packages through a ShadowPackageManager taken from the activity. The harness does the same by building PackageInfo objects against the application's package manager. Nothing is wrong in either copy, but nothing keeps them in step.

I will widen start to package-private and add a package-private static helper in the test class that installs a package name through shadowOf on the application's package manager. The harness then calls IPayIHActivityTest.start and the install helper, and drops its imports of PackageInfo, IpayIntentMesssageKeys, Robolectric and RuntimeEnvironment. I am keeping the helpers in the test class rather than adding a separate utility class because start already lives there and both classes share a package. Package-private is enough and keeps them out of any public surface. The install helper uses the application's package manager instead of the activity's. It does not need an activity, so the harness can install packages before launching, as it does now. I am assuming that within a Robolectric test both package managers resolve to the same shadow, so the back-navigation test keeps working after its local ShadowPackageManager variable goes away. That assumption is worth confirming, and the unused ShadowPackageManager import can be removed.

For checking, the existing back-navigation test should still see the three wallet packages as installed after the loop calls the new helper. The harness should behave as before for a given "installed" list, including skipping blank entries after trimming.